Click handlers across the app's adapters and dialogs are built on an anonymous debounced-click base class whose type and callback names (f_2.b_2 with a method c) say nothing about what they do. That makes the code hard to read and easy to misuse. In this file, all six click handlers in the interest-people adapter use that base. We want them, and their counterparts in the other adapters, to use the descriptively named debounced click listener from the utility library the project depends on. Click behaviour must stay the same, with rapid repeat taps suppressed.

Today InterestPeopleAdapter sets up every click target in onCreateViewHolder by subclassing f_2.b_2 and overriding c(View). The targets are the circle section and circle info on CircleHolder, the container on CircleTwoHolder, the more button on RecommendFollowHolder, and the shared openUserHome listener plus the follow container on PeopleHolder. The imported class e.f.a.a.f_2 and its nested b_2 have unclear names. Nobody reading the adapter can tell that b_2 is a click listener, let alone a debounced one, and c gives no hint that it is the click callback. Each handler body except the more button's reads the bean at the holder's layout position and then acts: it opens an activity, sends a follow request through OkGoUtil, or returns early when circleBean.count is at most 2.

The fix is to move to com.blankj.utilcode.util.ClickUtils.OnDebouncingClickListener and rename each override to onDebouncingClick(View). The shape is the same as before: an abstract class whose onClick forwards to a single abstract method. That is probably why the existing subclasses could target b_2 directly, and why the swap needs only a different superclass and method name. I would rather do this than wrap b_2 in a small local alias class. An alias would leave the unclear type in the dependency graph and add yet another name to learn. The library type is documented, and its name states what it does. I assume the utilcode dependency is already on the classpath, since the new type lives in it. That still needs confirming in the build file before I rely on it.

The handler bodies stay exactly as they are. The only changes are the import, the anonymous class type, and the overridden method name. The openUserHome local also changes its declared type from f_2.b_2 to ClickUtils.OnDebouncingClickListener, because it is declared with an explicit type and then attached to several views, including nickname and signature. The e.r.a.k.d_2 import used by the JsonCallback onError signature is untouched. This work is only about the click base class, and d_2 stays as it is.

One edge case needs care. The debounce semantics must line up. If b_2 throttled globally across all views, while the library listener defaults to a global or per-view window with its own duration, rapid taps on two different items could behave a little differently. The library's no-arg constructor probably uses a default duration. I still need to check whether b_2 used a comparable window, so that double-tap protection on the follow button is not weakened. That matters most there, because the button posts to the follow endpoint and a duplicate tap means a duplicate request. Since onDebouncingClick replaces c, any code elsewhere that calls c directly on one of these listeners would break at compile time. I still need to search for that.

The same substitution has to happen in every other adapter and dialog that extends f_2.b_2: ImageListAdapter, LiveUserAdapter, EventBannerAdapter, CircleListAdapter, ProgressTipDialog, the topic, image-choice, POI and text-choice adapters, and the Kotlin SeriesAdapter and CheapBuyCarAdapter, where the object expression's supertype and override name change too. Once no references remain, f_2 can probably be removed, but only after a full search of the project.

For verification, an instrumented or Robolectric test should inflate each view type, perform one click, and assert that the expected Intent starts or the request fires. It should then perform two clicks in quick succession on followContainer and assert that only one follow request goes out. Finally, it should click the circle section with a count of 2 or less and assert that nothing happens.